Opening the context provisioning pane crashes with a NullPointerException when there is no WBE or BBE card slot, because the code asks the missing slot for its equipment type. The WBE and BBE port provisioning sub-panes should still build and open when no such slot exists.

In CtxProvPane, the methods that build the WBE and BBE port provisioning panes construct a MutablePortsProvPane. They pass it the slot list together with wbeSlot.getEqType() or bbeSlot.getEqType(). When wbeSlot or bbeSlot is null, probably because no card of that kind is present, the call throws before the ProtCardDualPane is ever returned. The code that runs just before this point probably allows the slot to stay null, since it goes on to build the pane anyway.

The smallest fix is to check for null inline and pass 0 as the equipment type when there is no slot. I prefer this to returning early or skipping the tab, because the tab layout stays the same and the user still gets a pane. I still need to check how MutablePortsProvPane treats an equipment type of 0, and whether the slot lists can also be empty or null. A test should build each pane with no slot and assert that it completes and returns a ProtCardDualPane.